In the cashback screen, tapping a store link inside the embedded page opens the partner's sign-up in the browser over plain http. The user's identifying parameters travel in that link. The outbound sign-up should use https like the rest of the rewards flow, and a test should guard this.

In CashbackActivity, the WebView client catches store links, reads the `id` query parameter, and builds a partner sign-up URL from that id and casbackUrlParams(). It then opens the URL through an ACTION_VIEW intent and returns true. The format string hardcodes the http scheme. So the store id, user id and secret leave the app over plain http, while the rewards page loaded in the WebView already uses https. Changing the scheme in that one format string is enough. Nothing else in the string, and nothing about how the intent is built, needs to change.

For the test in ShopsTest, I extend the existing rewards page test. After the WebView load check, I call the shadow WebView client's shouldOverrideUrlLoading with a go2store link for id 7. I assert that it returns true. I then assert that the next started activity's data begins with the https partner sign-up URL, the id, and the same user_id_rs and secret prefix as the initial load. Matching on a prefix keeps the test independent of the secret's value.